When the contacts picker is in email mode, it currently checks and fills in the phone number column instead of the email address. Contacts therefore show phone numbers as emails, or get skipped or included wrongly. Email mode should list contacts by their actual email address.

In `ContactsProvider`, the loop decides whether to add a contact with a condition that has two branches. Both branches call `cursor.getString(CURSOR_CONTACT_PHONE)`, so in email mode (`!m_phoneNumberMode`) a contact is kept only if it has a non-empty phone number. The else branch then assigns that same phone column to `contact.email`. The bug is a copy-paste error: email mode never reads `CURSOR_CONTACT_EMAIL`. The fix is to read `CURSOR_CONTACT_EMAIL` in both the filter and the assignment. Fixing only the assignment would still drop contacts that have an email but no phone, and keep contacts that have a phone but no email.

I still need to check that `CURSOR_CONTACT_EMAIL` is defined and that the query projection actually returns an email column at that index. Because no other files change, the projection and the constant are not part of this work. The skip logic relies on `lastRecordId` staying unchanged for rows with an empty value, so a later row for the same contact that does have an email can still be picked up. A null email string would throw on `.length()`, so that needs a look.

Tests should cover three cases in email mode. A contact with an email but no phone should be listed. A contact with only a phone should be excluded. `contact.email` should hold the email address.